On the policy detail screen, the "Varlıklar" contract-detail card for savings and income insurance policies (BirikimSigortasi, GelirSigortasi) can show at the wrong height when its row is reused, so it may look collapsed or hidden. Its "**" footnote also shows only the year-end date, with no explanation. The card should always appear at its normal size, and the footnote should read as a full sentence like the "*" line above it.

In this view holder, setData fills in the header, icon and info text only when the insurance type is BirikimSigortasi or GelirSigortasi. The other path probably changes itemView.layoutParams.height, likely to hide the card for other policy types. RecyclerView reuses holders, so a changed height stays on the view, and a later bind in the savings/income branch keeps that height. I will capture the layout height from itemView.layoutParams when the holder is created, before any bind can change it, and write it back at the start of that branch. This is better than hard-coding a value such as WRAP_CONTENT, because it keeps whatever the layout XML declares. I still need to check that the other branch and the ExpandableLayout toggling change only the height and not other layout params that would also need resetting.

The footnote text goes through setHtmlText, so the existing <br> stays. The "**" line gets a closing phrase, "tarihli yıl sonu kar paylı kapital bilgisini yansıtır.", matching the "*" sentence. When yilSonuKarPayliKapitalTarihi is null, the date falls back to an empty string as before. A test should bind a holder for a non-savings policy, rebind it for a GelirSigortasi policy, and check that the height equals the declared default and that the info text contains both complete footnotes.